The paged lists' adapter exposes its members under names that say nothing: the rows are `a_4`, the row-tap listener is `f`, the child-tap listener is `g_3`, the fade-in switch is `c`, the load-more accessor is `g()`, and the row replacer is `l(...)`. Tests and screens that drive the adapter read like noise, and it takes a trip to the adapter's doc comments to learn what each one means. I want these members to carry descriptive names, with behaviour unchanged. Every caller, tests included, should read clearly and still pass.

The adapter keeps its rows in `a_4`. It holds an `OnItemClickListener` in `f` and an `OnItemChildClickListener` in `g_3`, which is the btnRemove tap on a favourite. It uses a boolean `c` to make rows fade in. `g()` returns the `LoadMore` part, and `l(List)` copies a list into a new `ArrayList` and calls `notifyDataSetChanged`. The doc comments on each member are the only hint to what they are. In this test the calls `activity.adapter.a_4.size()`, `adapter.f.onItemClick(...)` and `adapter.g().a_4.onLoadMore()` are hard to follow. The last one is the worst, because `a_4` appears a second time inside `LoadMore`, where it means the load-more listener and not the rows.

I want a pure rename: `items`, `onItemClickListener`, `onItemChildClickListener`, `animationEnabled`, `getLoadMore()`, `setItems(...)`. Inside `LoadMore` the listener field becomes `listener`. I considered keeping the public fields and adding getters around them, or wrapping the old names in deprecated aliases. Both would leave two ways to reach the same state, and the callers are all inside the project, so renaming outright is simpler. Fields stay public because the tests reach into `items` and `onItemClickListener` directly.

One edge case is the constructor, whose parameter is already called `items`. Once the field shares that name, the assignment has to be written `this.items = items`, or the field will never be set. `setItems` needs the same care: it should still make a defensive copy and still notify the adapter. The class comment mentions `a_4` and `g().a_4`, so it needs rewording to match.

Everything that touches these members has to move together. That covers this test, KategoriIcerigiActivityTest, DrawerScreensTest (KategorilerFragment and FavorilerFragment go through `adapter.items`), and probably the activities and fragments that set the click listeners, enable the animation, call `l(...)`, or hook into `LoadMore`. Those still need a look. Any reflection or string-based lookups of the old names would also break, so I should search for them rather than rely on the compiler alone.

No new test is needed, since behaviour should not change. The existing assertions are the check. In this file, the enaktifler list should still page from 20 to 35 rows with `endReached` flipping and the page moving to 2. A refresh should bring it back to 20. The video list should fill once the network returns, and a tap should open NodeVideoActivity. On cokmerak, a load-more past the end should move the page on exactly once without adding rows, and a tap on the ses list should open NodeSesActivity. If all of these pass against the new names, the rename is complete.